The retry policy's names are backwards. Subclasses override `isRetryable(int)`, while callers use a final `shouldRetry(ApiResponse)` that also counts attempts and fires `onRetry`. The class also has a static initializer that builds an unrelated companion object. Subclasses should override `shouldRetry(int status)`, and callers should invoke `attemptRetry(ApiResponse)`.

Today `ApiRetryPolicy` has a static block that constructs `ApiCallRetryStrategy$Companion(null)` and discards it. Its purpose is unclear, and dropping it removes a load-time dependency on that class. The abstract hook is `isRetryable(int)`. The final `shouldRetry(ApiResponse)` increments `attempts` on every call and returns true only when the count is at most 1 and the status is retryable, calling `onRetry` in that case. The name "shouldRetry" hides that calling it has side effects. I am renaming the hook to `shouldRetry(int)` because it is the pure question, and the stateful entry point to `attemptRetry`. I am not adding an overload, because an old call `shouldRetry(apiResponse)` should fail to compile rather than resolve quietly.

The counting logic stays the same. `CodeMatchRetryPolicy` has to override `shouldRetry(int)`, still matching 1116. Every caller of the old entry point, probably in the retry loop of `DefaultApiCall`, needs a look. Tests should check four things:
- A 1116 response retries once and calls `onRetry`.
- A second call returns false.
- A non-matching first status still uses up the attempt.
- `onRetry` is not called when the result is false.